The reset-password screen, where the user fills in a mobile number, still builds its SMS code request with the old request-body type from `requestbody.BodyTypes`. Other login and registration view models use the app-wide request mode configuration. This request should follow the same shared setting so request handling stays consistent.

When the user asks for an SMS auth code on this screen, the view model calls `messageService.sendSmsAuthCode(input)` through `RequestHelper.newBuilder`. It passes `BodyTypes.DEFAULT` from the `requestbody` package as the body mode. Neighbouring view models such as the enter-code one now import `app.constants.AppConfig` and take their request settings from there. This screen is the odd one out, so it stays tied to a separate constant source, and the two could drift apart.

The smallest fix swaps the import and passes `AppConfig.RequestMode.DEFAULT_REQUEST_MODE` to `.body(...)`. The cache key, the `sync(false)` call, `CacheMode.NO_CACHE` and the callback stay as they are. I am not adding a local constant, because a second source of truth is exactly what I want to remove. I should check that `DEFAULT_REQUEST_MODE` has the type `.body` expects and still produces the same body encoding as before. If `BodyTypes` loses its last user, it may be removable, but that needs a look across the project. A test should confirm that the SMS request still sends the mobile number with the default body mode and reports success or error as before.